The split calculator's handling of exact-amount splits that add up to more than the expense total is not covered by any test. When entered amounts overshoot, the editor should get no owed breakdown and a problem stating the excess in minor units, so the user knows how much to trim.

The existing test uses SplitCalculator.computeSplit on a draft over 999 with two decimals and PaidMode.Single. It checks that the leftover minor unit lands on one person: ann gets 499, and bob and cy get 250 each. Nothing yet exercises the Exact mode failure path. I want a case where the entered strings, read as major units at two decimals, overshoot the total. With "6" for ann and "5" for bob against 1000, the entries come to 1100, so the excess is 100. Leaving cy without an entry also checks that an absent amount counts as nothing rather than breaking the sum.

The test should pin down two things. First, eval.owed is null, so no partial split leaks out when there is a problem. Second, eval.problem equals an AmountsOver carrying 100L, which means the excess is reported in minor units and not as a rescaled or rounded figure. Comparing with assertEquals relies on AmountsOver having value equality, which I should confirm. The draft is built with SplitMode2.Exact and a LinkedHashMap, and the other fields are left null apart from the trailing flag argument, which I copy from how the existing draft is built. The only other change this file needs is the AmountsOver import.